UserLevelDialog does its reactive work through names nobody can read. The disposable container is typed `a_2`. Requests are added with `c(...)`, the container's count is read with `f()`, the thread switch is `.p(bo.a_2.a())`, and subscription is `.b(...)`. That makes the user, wealth-level and charm-level loaders and the onStop cleanup hard to follow, and risky to touch. I want this dialog written against the standard RxJava 2 and RxAndroid API names, to match the other dialogs and activities being cleaned up the same way. Its behaviour must not change.

The dialog keeps one disposable container in a public field. It is created lazily by getDisposables() and reused until onStop. onStop disposes it and nulls the field only when the container's count is above zero. Otherwise the container is kept for the next load. The three loaders, loadUser, loadWealthLevel and loadCharmLevel, each take an observable from UserRepository2. They move it onto a scheduler obtained from `bo.a_2.a()`, subscribe with a bind method and the Logger's error handler, and add the result to the container. All of it goes through short names whose meaning has to be inferred from use. `c` acts as add, `f` as size, `p` as observeOn, `b` as subscribe, and `bo.a_2.a()` as the Android main-thread scheduler.

The goal is readability, not new behaviour. I'll retype the field and getDisposables() as io.reactivex.disposables.CompositeDisposable. `c(...)` becomes add and `f()` becomes size(). Each pipeline becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). One alternative is a thin wrapper over the existing aliases with readable method names. That would add a layer and still leave the odd types in the signatures. Using the library types directly is simpler, and the sibling screens are moving the same way. DiscountRechargeDialog, ExchangeCardGiftBagDialog and MyVisitorListActivity swap in CompositeDisposable, Disposable and AndroidSchedulers, so staying consistent with them matters. I'll keep the public field and the final getDisposables() signature apart from the type, since other code may read them.

The onStop condition needs care. It must stay a strict count check, size() > 0. An empty container is deliberately kept and reused rather than disposed. A disposed CompositeDisposable silently disposes anything added later, so onStop must keep nulling the field right after dispose(). That way getDisposables() builds a fresh container for the next load. In loadCharmLevel, userGender is captured in the lambda and passed to bindCharmLevel with the counters, and that must keep working. Errors still go to ServiceLocator.get(Logger.class)::error and leave the views untouched.

Beyond the type and call-site renames in this file, the imports change. The rx.disposables import goes, and the io.reactivex disposables and android schedulers imports come in. I should confirm that the UserRepository2 methods return RxJava 2 types that accept observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. I also need to check that the RxAndroid dependency is on this module's classpath. The onStop comment still describes the check in terms of f(), so I'll look at whether it should read in terms of size().

A test should pin down the following. getDisposables() returns the same instance on repeated calls until onStop clears it. onStop disposes and nulls the container when it holds at least one request, and keeps it when it is empty. The bind callbacks run on the main thread. A repository error reaches the Logger without touching the views.